When I build a paged list with a custom page size or my own PagedList.Config, the first load asks the pageLoader for a different number of items than later pages. Page numbers then line up wrongly, so items get skipped or duplicated. The first load should request exactly one page.

The builder has two secondary constructors. The one taking a pageSize sets only the page size on pageConfigBuilder. The one taking a PagedList.Config stores the caller's config unchanged. PagedList.Config's initial load size hint defaults to a multiple of the page size unless it is set. The pageLoader callback works in pageNumber and pageSize terms, so a larger first load probably makes the data source compute page offsets that no longer fit fixed-size pages. The fix is to make the initial load size hint equal the page size in both paths.

For the size-only constructor I add setInitialLoadSizeHint(pageSize) to the existing chain. The config is immutable, so for the caller-supplied case I can't just patch the hint. I rebuild it with a new Builder and copy pageSize, prefetchDistance, enablePlaceholders and maxSize while forcing the hint to pageSize. This silently overrides any hint the caller chose, which seems right given how paging works here. A test should check that the first pageLoader call receives page size equal to the configured pageSize and that the second page starts right after it.